The container signing path still depends on the old `lt.meltelix.signer.app.container.Container` type and the old `SignatureElements` helper. Elsewhere the code has moved to the new container and signing types. `ContainerSigner.sign` should accept the new container type and produce the signatures document through the new signing entry point. This keeps callers on one consistent API.

`ContainerSigner.sign` takes the old `Container` from the signer.app package. It builds an empty `document-signatures` document with `DomUtils.parse`, and `SignatureElements.signDocument` fills in the root before serialization. The builders around it are switching to `Container2` and `RelationshipsContainer`, and from `SignatureElements` to `XadesSigner`. `DocumentSignatureBuilder` already takes a `Container2`. So this signer has to change too, or it cannot pass its container through.

I plan to change the parameter type and the import to `lt.meltelix.container.Container2`. I will replace `SignatureElements.signDocument(root, cs, pub, key)` with `XadesSigner.sign` using the same arguments, and switch the parse call to `DomUtils.parse3`. I should still check that `parse3` accepts a string and returns a `Document` the way `parse` did. I also need to confirm that `XadesSigner.sign` throws exceptions compatible with this method's catch blocks.

Every caller of `ContainerSigner.sign` must now pass a `Container2`, so those call sites need updating. A test should sign a small container with a `SignatureData` holding a binary entry. It should check that the returned bytes parse as a `document-signatures` root in the OpenDocument digital-signature namespace and that the root holds a signature.